When the spinner popup opens with a default position highlighted, submitting without touching the list sends position 0 instead of the highlighted default. What gets submitted should always match what the list shows as selected, so untouched defaults must not silently become the first item.

SpinnerPopWindow keeps selectPos as the value submit sends. It begins at 0, and the only thing that changes it is the onSelected callback. In setAdatper, mAdapter.setSelectedList(defaultpos) highlights the default row visually, but selectPos is never touched. So if the user opens the popup and submits without picking anything, the first item goes out even though another row looks selected. The field's own comment already admits that defaultpos alone does not decide what submit sends.

The smallest fix is to assign selectPos = defaultpos inside setAdatper, right after the adapter's selection is set, so the shown state and the stored state begin equal. onSelected still overwrites it later. I prefer this to making submit ask the adapter for its selection, because that would depend on how TagAdapter reports selection, which I would still need to check. I'll update the field comment to match. A test should set an adapter with a nonzero defaultpos, submit without selecting, and expect that position. It should also check that a later selection still overrides it.